In the RunTest test class, one call that clicks the "Select Executable" button spells out javax.swing.AbstractButton in full. The other javax.swing types in the file are imported. The class should be referred to the same way, so the test reads consistently and is easier to maintain.

The test schedules a click on the "Select Executable" button with SwingUtilities.invokeLater. It looks the button up through Gui.find with Main.c, the button type and the label, and then waits for a JFileChooser window to appear. The lookup writes javax.swing.AbstractButton as a fully qualified name. JFileChooser, JSlider and SwingUtilities all come in through ordinary imports, so this one call breaks the pattern and makes the line longer than it needs to be.

The fix is to add an import for javax.swing.AbstractButton alongside the other javax.swing imports, in alphabetical order, and use the simple name in the lambda. I should check that no other AbstractButton type is imported into the file, since that would make the simple name ambiguous. Nothing about behaviour changes: the same class is passed to Gui.find. No new test is needed beyond the existing one still compiling and passing.